Sending a comment on the replay detail page misbehaves after the first send: a later plain comment can be treated as a reply, and replying to someone overwrites the text of the comment being replied to. Every send should produce a separate new comment and leave existing comments untouched.

Today the send handler reuses the `mReplyComment` field as the object it sends. When there is no reply target, it creates a new `ModelCommentV2`, stores it in `mReplyComment`, and sends that. The field is now non-null, so the next send takes the reply branch. That branch reads `mReplyComment.user_info.uname`, which is probably null on a comment that was never a reply target, so it can crash or format the text as a reply to nobody. When there is a real target, the handler writes the new text into that target's `content`, which corrupts the comment already shown in the list.

I'll build a fresh `ModelCommentV2` on every send. For a reply, it copies only `comment_id` and `user_info` from the target, and `mReplyComment` itself is never assigned or changed. I'd rather not clear `mReplyComment` after sending, because that still mutates shared state. The presenter probably needs a check that it sets its own id on the new comment. A test should send two plain comments in a row and confirm the second is not formatted as a reply. It should also reply to a comment and confirm the target's content is unchanged.